This screen talks to its list adapter and its pull-to-refresh layout through short, unclear names such as r, u1, f1, k, z1, d_2, h_2, f_2, Q, U, a0 and w. These do not match the public API of the adapter and refresh libraries the project depends on, so the screen is hard to read and hard to build against those libraries. Please move it onto the libraries' documented class, listener and method names. The goal is the same behaviour: same paging, empty view, row deletion and refresh handling, but code that matches the libraries and can be maintained.

The staff list screen keeps its adapter typed as r<PostStaffApi.Data, BaseViewHolder>. It hands the empty view over with f1 and registers the delete icon with k(R.id.iv_del). It attaches a d_2 listener whose method a removes the row from mutableList, then pushes the list back with u1. On the refresh side, binding.refreshLayout.Q takes an h_2 listener with two methods, n and t, that receive an f_2. The layout is then driven through U, a0 and w. None of these names says what it does, and they are not the names the adapter and refresh libraries publish. The screen only makes sense if you already know the mapping.

I can work out the mapping from how each call is used. r is the quick adapter base class, BaseQuickAdapter. u1 is always given the full backing list after a change, so it is setList. f1 takes the inflated empty layout, so it is setEmptyView. k takes child view ids, so it is addChildClickViewIds. z1 with d_2.a is setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. For the refresh layout, n resets page to 1 and reloads, so it is onRefresh. t increments page and checks it against totalPage, so it is onLoadMore. That makes h_2 OnRefreshLoadMoreListener and f_2 RefreshLayout. U takes a boolean and is set true on refresh and false once pages run out, so it is setEnableLoadMore. a0 appears in the exhausted-pages branch of load-more, and w appears only alongside it in the success handler, so a0 is finishLoadMore and w is finishRefresh.

I could leave these calls alone and add type aliases or a thin wrapper with readable names. That would keep two vocabularies alive and still tie the screen to names the libraries do not document. Calling the documented API directly is the simpler option, and it matches the treatment the surrounding screens are getting.

Behaviour must not move. Removing a row still touches only the local list until Save. Refresh still resets page to 1 and re-enables load-more. Load-more still advances the counter before checking it. With totalPage 3, a load-more from page 3 still leaves page at 4, sends no request, finishes the load and disables further loading. The success handler still finishes both load-more and refresh before reading totalPage and pages. Page 1 still clears the list before appending. The added-staff path still inserts at index 0 and calls setList afterwards. I am only renaming these calls, not changing paging or null handling. Because of that, I need to be sure each new name has the same semantics as the old one, especially finishLoadMore versus finishRefresh, which are easy to swap.

The same renaming runs through other screens that use the same libraries. MarketingActivity moves to BaseQuickAdapter, convert and the Glide request types. LifeCircleFrament moves to the item and child click listeners and setEmptyView. CardRadarActivity uses KeyboardUtils in place of its short helper. Any remaining uses of the old short names across the project still need a look, so the build does not mix the two. LifeCircleAdapter's own N1 method is part of the project's code, so it is a separate question.

For verification, the module has to compile against the published library artifacts. Beyond that, a test should check four things. Tapping iv_del removes exactly row i and refreshes the adapter. The empty view shows when the list is empty. Pull-to-refresh resets to page 1, replaces the list and re-enables load-more. Loading past totalPage sends no request, stops the spinner and disables further load-more.